In the short-video screens, a video keeps playing after the user swipes past it, so an off-screen clip is still running when the next one starts. Separately, on this screen the follow button shows the wrong label after a successful follow or unfollow. Both should match what the user sees and did.

The method that resets a page once it leaves view fades the thumbnail back in with alpha 1 and hides the play icon with alpha 0, which is the reset look. But it calls videoView.start(), so the page that just scrolled away starts playing again instead of going quiet. I want stopPlayback() here rather than pause(). The page is being torn down to its thumbnail, so releasing the player fits that, and the next view probably sets up the video again when it plays. The same reset code in VideoActivity, VideoActivityTC, VideoActivityGZ, VideoActivityTJ and VideoActivityGL has the same call, so all of them change together.

In the follow handler, after resultCode 0, the label set for each value of spIsAttention is the reverse of what the toggle means. When the flag is 1 the handler sets "关注" and flips the flag to 0, and when it is 0 it sets "已关注" and flips it to 1. So the user sees the old state. Swapping the two labels while keeping the flag flips as they are makes the text match the toggled state. A test should press the button twice, checking the label after each press, and also check that swiping to the next page stops the previous page's video.